Three problems on the record screens need fixing, and each should stay fixed. The collision-grade report's vehicle-age field (车龄) should read as a number followed by 年 exactly once; it probably doubles the word today. The claims screen reached from an insurance record should show the actual policy number after 保单号：, not just the label. On the sub-account's maintenance records, searching for a remark that matches nothing should show the 暂无记录 picture rather than a blank page. Users otherwise see garbled or empty information.

The collision report test already reopens GradePengZhuangRecordActivity and waits for "2次碰撞", but it never looks at txt_record_grade_car_old. I suspect the age is built from a value that already carries 年 and then has 年 appended again. Once the activity fix is in, I'll read that TextView and assert it fully matches "[0-9.]+年". That allows decimal years and rejects a doubled word or any other text. For the claims screen, the test waits only for "保单号：". That passes even when the number after the label is empty, so the wait itself should name the full policy number, ASHZ31011919B0088172. That way a missing or mismapped field fails at the wait rather than slipping through. The assertions on 赔付金额 and 险种 stay as they are.

For the empty search, the sub-account's records screen is already waited on until the maintenance list shows the VIN. I'll grab img_record_none first, then type a remark that matches nothing into edt_record_header_search, tap img_search, and poll with Screens.waitFor until the picture is VISIBLE. Polling rather than checking right away matters because the search reply arrives asynchronously. The view has to be grabbed before the tab switch to 出险记录, which follows and must still find VIN2 in xrlv_insurance_record_list.

One worry is that after my empty search the page's state might carry over. The following steps switch tabs and query the collision list, which is probably independent of the maintenance search text, but I still need to look at that. The production fixes live in the report activity, the claims adapter or activity, and the records page's empty-state handling. Those need checking against these assertions.